After a start test, FaxStart.stop() leaves things running. The "printerhost-services" thread keeps going after the test, and the FunctionMessageDispatcher's fax event receiver stays registered on the test application. That receiver belongs to a thread that has already ended. The leftovers can leak into later tests. Stopping should clean all of this up, and the start test should check that it does.

Right now stop() destroys sService and then stops sRest. It never stops sHost, and it never touches the dispatcher. newProcess() calls FunctionMessageDispatcher.getInstance().stopReceiver() before it rebuilds the singletons. That ends the dispatcher's thread, but the receiver in mFaxAsyncEventReceiver stays registered with the application context. So the host's "printerhost-services" thread outlives the test, and a FaxEventReceiver (probably the type held in that field) stays registered against a dead thread. I'll add sHost.stop() in the finally block. I'll also write one helper that calls stopReceiver() and then unregisters the receiver through SmartSDKApplication.getContext(). Both stop() and newProcess() will use it, so there is a single cleanup path. The field is private, so reading it needs reflection, and a reflection failure should throw as an IllegalStateException.

One edge case is when the receiver was registered on an earlier test's application, which no longer exists. unregisterReceiver then throws IllegalArgumentException, and the helper should ignore that. In StartTest's @After, after stop(), I'll assert two things. No live thread is named "printerhost-services". The application's registered receivers, read through Robolectric's shadow, include no FaxEventReceiver.